In the Robolectric tests, after one app launch the next can start with Compose's main-thread dispatcher stuck: work it still holds never runs, so snapshot changes stop reaching the screen and later tests fail or hang. Each launch should start with that dispatcher actually running its pending work, not just marked as idle.

Today resetComposeDispatchers reflectively clears scheduledTrampolineDispatch and scheduledFrameDispatch on the main AndroidUiDispatcher. The clearing is right, because Robolectric empties the main looper between tests. The dispatch those flags point at is lost, and the dispatcher would otherwise wait for it for ever. But clearing the flags does nothing for the tasks still queued inside the dispatcher. They stay there until something dispatches again, and that is probably the same loop that forwards snapshot changes. So nothing kicks them off, and the screen still doesn't update.

With the flags now false, the simplest fix is to dispatch a no-op Runnable with EmptyCoroutineContext. That makes the dispatcher post a fresh trampoline to the current looper, and the trampoline drains what it holds. I prefer this to clearing the internal queues, which would drop work the next launch needs. I also prefer it to calling private run methods, which adds more reflection. The order matters: the flags have to be cleared first, or the dispatch just waits on the lost post. I'll update the doc comment to match. A test should launch twice in a row and check that a state change in the second launch shows up on screen.